The background weather request code is hard to follow. A field and constructor argument called `url` actually holds a dataset name, `RequestTask` is a raw `AsyncTask` that relies on casts, and `DataFetcher` has leftover copies and odd names. Clean this up so names and types say what they mean, with behaviour unchanged.

`BackgroundRequester` keeps a field `url` and passes it to `RequestTask` wrapped in a `String[]`. `RequestTask` extends raw `AsyncTask`, casts the varargs back to `String[]`, and hands element zero to `DataFetcher.fetchWeatherData` as the dataset name. That function builds the real URL from the dataset name, so "url" misleads every reader. I am renaming the field and the constructor parameter to `datasetName`. I am also typing `RequestTask` as `AsyncTask<String, Void, WeatherReport>`, which lets `doInBackground` and `onPostExecute` drop their casts. With the generic types in place, `execute(datasetName)` works as a plain varargs call. I prefer the generics over keeping the array wrapper, because the compiler then checks the types.

In `DataFetcher` I am removing the `newDatasetName` alias and the raw `Map result` copy, which was written back to `report.readings` unchanged. I am also renaming `openConnection2` to `openConnection`. Callers of the `BackgroundRequester` constructor pass by position, so they should be fine, but I still need to check them. A test should show that the retry loop still steps back an hour at a time on empty readings.